In PlayerSpawnPositionResolver, lockOfficialSpawn calls the starter tent spawner through its fully qualified package path, even though the file already uses imports for the other project classes. This is a readability cleanup to bring it in line with the rest of the file. Behaviour must not change.

Right now lockOfficialSpawn calls com.valrevo.world.structure.StarterTentSpawner.getOrSpawnStarterTent(world, spawnPos) with the full package written out. It takes the returned tent position and stores it as lockedWorldSpawn. The same file already imports ValreVo, ModBiomes and IceAgeWorldData from the same project, so the inline path is the odd one out. The spawn manager class that sits next to this one is getting the same tidy-up: inline net.minecraft and datafixers names are becoming imports there. Doing both keeps the two spawn classes consistent.

The fix is to import StarterTentSpawner alongside the other com.valrevo imports and call it by its simple name. I should probably check that no other class named StarterTentSpawner is imported or declared in this file, because that would make the simple name ambiguous. The call, its arguments and the use of tentSpawn for both caches and method_8554 stay exactly the same. There is no new behaviour to pin down in a test. It is enough that the file compiles and that the existing spawn-locking behaviour keeps working.